Several comments in DispatchFunction0 no longer match the code they describe. The class comment says unlisted kinds treat the target as an AdCallback. The kind 12 note refers to getWindow() while the code calls findWindow(). The API 34 note names a scheduler method that the code does not call. Readers trust these comments when choosing a kind and target, so they should describe what the code actually does.

The class comment says any kind without its own case treats the target as an AdCallback. My reading of the switch's fallthrough is that unlisted kinds throw IllegalStateException, while a wrong target type still throws ClassCastException. A caller relying on the old wording would expect a silent AdCallback action and get an exception instead. I will rewrite that sentence and keep the ClassCastException half unchanged. Before I settle the wording, I want to check the default branch once more so the comment matches it exactly. Two inline notes are also stale. Case 12 calls findWindow() on the VideoEvent, clears flag 4 only when the window is non-null, and the comment should name findWindow(). The work-cancellation case calls JobSchedulerExtKt.getWmJobScheduler(context).cancelAll() only when SDK_INT is at least 34, and the comment should name that method.

I am changing comments only, not renaming or restructuring anything. The logic is correct; only the descriptions are wrong. No runtime behaviour changes. If a test is wanted, it should confirm that an unlisted kind throws IllegalStateException, so the rewritten class comment stays true.